In RechargeDialog, the private helpers that flip the two checkbox states are named tog1 and tog2. The names are cryptic and do not say which state each one changes. They should read clearly, so the dialog's toggle logic is easier to follow and maintain. Behaviour must not change.

The dialog keeps two LiveData flags, firstTrue and secondTrue. tog1 posts the negation of firstTrue's current value, and tog2 does the same for secondTrue. The binding commands tog1Command and tog2Command reference these helpers by function reference. I rename the helpers to toggleFirst and toggleSecond so each name says what it flips. The helpers are private, so the only references should be the two BindingCommand constructions and the comment in the second checkbox listener, which says firstTrue changes only through tog1. That comment must be updated too, or it goes stale.

I keep the public property names tog1Command and tog2Command. Layouts probably bind to them by name, and renaming them would mean checking and editing binding expressions in other files. The bodies stay the same, including the !! on the current values, so behaviour is identical. Any existing test that toggles through the commands should still pass unchanged.